The ambiguity-resolution class hands its frequency and verdict results around in a helper type that is referred to by a dollar-sign name, as if it were a compiler-generated inner class. That name is awkward to read, looks like an artifact, and ties the code to a separately declared type rather than one owned by the class that uses it. The helper should become a proper member of the class so the code reads naturally. The condition that picks which neighbour gets the three-word check first should also be readable at a glance. Behaviour must not change.

Right now every method in this class that deals with bigram or triple frequencies declares, creates and passes an object typed as CombinatorialAmbiguity$TripleResult. That covers computeBiGramResult, computeTripleResult, fillBiFrequency and the two decision paths that call them. The holder carries a verdict, where -1 means undecided and 0 or 1 are firm answers, and the prevFrequency and nextFrequency values that fillBiFrequency records when a frequency falls between the two thresholds. The dollar-sign name is legal Java only because a top-level type with that exact name exists somewhere. That type is probably declared in its own file, and that is what makes the code look odd and read badly.

My plan is to declare the holder as a static nested class inside this class and give it the plain name that the dollar form imitates. Every reference in the file then uses the short name. I will make it a static nested class and not an inner one because it needs no enclosing instance, and all the factory and helper methods here are static. I could also leave it top-level and only rename it, but then the file would still depend on a stray type whose only purpose is to serve this class. Nesting it keeps the result type next to the one piece of logic that fills it.

The detail I must keep exactly is the default verdict of -1. computeBiGramResult, computeTripleResult and the second decision path all create a fresh holder, call fillBiFrequency, and then test verdict != -1 to decide whether to exit early. fillBiFrequency sets a verdict only when the frequency is 0 or at least 100000, and it never resets the value to -1. If the new field defaulted to 0 instead, undecided cases would quietly be read as firm "no" answers. The comment on the field should state this. The two frequency fields can keep Java's zero default because they are always written before anyone reads them.

While working in computeTripleResult I also want to clean up hasNeighborForTriple. It is currently a nested ternary that returns false when the next token exists with wordId > 0, and otherwise checks whether the previous token exists with wordId >= 2000. The rewritten form negates the first condition and joins it with the second using &&, which gives the same truth table. The name is misleading too. When the flag is true the code calls fillBiFrequency with checkPrev set, so it means the left neighbour is tried first, and I will name it leftFirst to say that.

Anything outside this file that refers to the dollar-named type has to move to the nested name. The old standalone declaration probably has to be deleted, or the two would be confusing to have side by side. I still need to search the project for other uses. The fields keep package-private access, which should be enough if outside users sit in the same package, but I will confirm that before relying on it.

Tests should show that decisions are unchanged. A newly created holder must report verdict -1. For leftFirst, a next token with wordId > 0 must give false whatever the previous token is. With no qualifying next token, a previous token with wordId 2000 must give true, 1999 must give false, and a missing previous token must give false. Cases where fillBiFrequency sees frequencies of 0, 100000 and something in between should produce the same verdicts as before.